The Plan accessor that returns a task's name is called getNotes. Every caller that wants the name reads as if it fetched notes: the title binding, sorting, logging and the Realm Task2 constructor. This misleads maintainers. The accessor should carry a name that says it returns the task name.

TaskGeneric's getNotes returns this.taskName, so the method is a name getter under the wrong label. In the repository, the Realm Task2 constructor receives task.getNotes() in its second slot. The reward-task creation log also prints getNotes() as though it were the task's identity. TaskAdapter's own comment says the title "shows the task's notes", which shows how the name confuses readers. I want to rename the accessor on the Plan interface to getTaskName. Adding a second getter and deprecating the old one would leave two names for a single field.

The rename is behavior-neutral because the method body stays the same. It must reach every implementer and caller in one step, or the build breaks. That includes the Firebase data layer logs, ByScoreComparator, StatEngine, CalcEngine, the archive sort key and its comments, and the detail-edit picker mapping. I still need to check the Task2 constructor's second parameter: it probably expects the name, and the rename makes that clearer without changing what is stored. A test should check that TaskGeneric's getTaskName returns the constructed taskName. It should also check that a Task2 built in the repository keeps the same name.